In the audit money list, rows sometimes show another row's area name or amounts while scrolling. When an item has an empty area name or empty subsidy values, its row keeps the text from the item that was shown in it before. Every row should show only its own item's data, or blank fields where that data is missing.

In AuditMoneyAdapter's bind logic, two branches each read getAreaname, getButie_total and getButie_used from data.get(position). They set money_qu only when the name is not empty, and probably fill money_zong, money_yiyong and money_weiyong under similar emptiness checks. RecyclerView recycles ViewHolders. So when a field is empty, the TextView is never touched and still holds the previous item's text. That is the stale data users see.

The simplest fix is to clear all four TextViews to "" at the start of both branches, before the conditional sets. I could add else-branches to each check instead, but there are several checks, and the computed unused amount may depend on both values, so an else could easily be missed. Resetting first covers every path. A test should bind a fully populated item, then rebind the same holder with an item whose name and amounts are empty, and check that all four fields end up blank.